The lens text grouping has no test for one subtle rule. A wider line directly below a shorter one should join the same paragraph, as in a two-line sign. A wider word sitting beside another on the same row, like a second column, should become its own block. Without a test, a change to the grouper could silently merge columns or split paragraphs.

The grouping rule in TextGrouper probably lets a line join a paragraph when it lines up with it, and a wider following line should still count as lining up. The risk is that a loose rule such as "the wider box contains the narrower one horizontally" also catches a wider word placed to the right on the same row. I don't want to change the grouper here, only pin this pair of outcomes so a later tweak can't break either one. Both cases belong in one test because they only mean something together: each on its own would pass under a rule that gets the other wrong.

In the test I build words from axis-aligned rectangles using a small local helper that turns left, top, right and bottom into a Polygon of four PointF corners. startGrouping reports through a callback, so a second helper waits on a CountDownLatch with a 10-second limit and maps each TextBlock to text with EN_US, left-to-right. In the first case "GOOD" spans 0–40 and "MORNING" spans 0–100, four units lower, and they should read as "GOOD MORNING". In the second, "LEFT" spans 0–20 and "RIGHT" spans 45–120 on the same 10–20 row, and they should come back as two blocks in that order.